The sheet content class cannot build because its moon-and-seasons branch (kind 0) calls CalendarCard, which depends on SeasonCardLambda and app.watch.DispatchFunction, and neither exists anywhere in the project. The day detail sheet, which every other kind shows, should build and work now. The kind 0 logic should be kept intact so it can return once those dependencies exist.

Right now SheetContentLambda switches on kind. Case 0 redraws CalendarCard with detail.moon and detail.seasons unless the mask-17 check gives 16 and the composer is skipping, in which case it calls skipToGroupEnd. The default case does the same check but calls DayDetailCard with all four detail fields. CalendarCard is CalendarUiKt.2's SeasonCard, and it needs SeasonCardLambda and app.watch.DispatchFunction, which are found nowhere. So this one branch blocks the whole class. I could rewrite CalendarCard or stub out its dependencies, but that would mean guessing at code I don't have.

Instead I'll move the kind 0 body, unchanged, into a separate SheetContentLambda.2.java. In its place, case 0 throws an IllegalStateException that says where the code went. The class doc will point there too. The default branch stays exactly as it is. A test should confirm that a nonzero kind still calls DayDetailCard or skips under the same mask condition, and that kind 0 throws instead of failing silently.